The carcorder controller broadcast senders each hard-code their own broadcast channel name and the shared "carcorder_ctrl_Code" extra key as string literals. Sender and receiver sides must agree on these strings exactly, and a single typo silently breaks a control path. The names should be defined once in the SDK and shared by every sender, so they can't drift apart.

HdrControllerBroadcastSender passes the literal "carcorderHdrCtrl" to the ControllerBroadcastSender constructor. It also writes and reads the control code under the literal "carcorder_ctrl_Code", once in executeCtrl when building the Bundle and once when pulling the int out of the incoming Intent. Its siblings for lock, mute, record, reverse, suspend-collision and the second record controller repeat the same pattern with their own channel strings. Nothing ties these literals together, and the casing is already uneven ("carcorderHdrCtrl" next to "carcorderlockCtrl").

I'll move every name into one constants holder in the carcordersdk package, CarcorderDef, and have each sender import it. This file uses HDR_CTRL and CARCORDER_CTRL_CODE. The values must stay byte-for-byte identical to today's literals, including the odd capitalisation, or existing receivers in other apps will stop matching. I'm keeping the names as plain constants instead of deriving them from the class name, because derived names would change the strings. The other senders get the same treatment, including the record-need-time extra. Any receiver code elsewhere that still uses the raw strings probably needs a look too. A test should check that each constant equals its old literal, and that a control code sent by executeCtrl round-trips through the receive path unchanged.